The map editor menu screen has confusing leftovers that make it hard to read and maintain. The save dialog's view is called as if it were a color picker. The tower icon code uses names about "remote" and "game" planes and a one-letter variable for a tower level. Loops over waves and towers carry casts the compiler doesn't need. A local asset manager is fetched and never used. Please tidy this up so the names say what the code does and the noise is gone. Saving maps and the editor's tower icons must behave exactly as they do now.

Today `saveMap` inflates `R.layout.map_editor_input_map_name` into a local named `colorPickerInput`. That one view feeds the map name `EditText`, the language `RadioGroup` and its two `RadioButton`s, and `builder.setView`. The positive-button listener uses it again to read the name back. Nothing about it picks a color, so a reader who sees the name expects some other dialog. `loadTowerBitmaps` has the same problem. For each `TowerDefine` in `MapDefine.example.towers` it loads the base tile into `remotePlanePic`, takes `t.towerLevel.get(6)` into `f`, loads that level's tile into `gamePlanePic`, and blends the two with `PorterDuff.Mode.LIGHTEN` into `comboBitmap`. Those names have nothing to do with towers.

I rename by role only. The inflated view becomes `saveDialogView`. The base tile becomes `baseBitmap`, the level entry `topLevel`, and its tile `levelBitmap`. The view is still `final`, because the anonymous `DialogInterface.OnClickListener` captures it, and I rename the capture too. Every call stays where it is. That covers the `findViewById` lookups, `setView`, the `createBitmap` sizing from the base bitmap's width, height and config, the two `drawBitmap` calls, and `towerBitmaps.put(t.id, comboBitmap)`. Index 6 stays as well. The comment already says each example tower needs at least seven levels, and I keep that requirement, not reinterpret it.

The for-each loops cast `mapDefine.waves` to `(List<WaveDefine>)` and `MapDefine.example.towers` to `(List<TowerDefine>)`, and `f` is taken with a `(TowerLevel)` cast. If `waves`, `towers` and `towerLevel` are declared as parameterized lists, those casts do nothing, and I drop them. If any of them is still a raw `List`, removing the cast breaks the build. So I need to look at how `MapDefine` and `TowerDefine` declare these fields before relying on it. I don't want to change those declarations as part of this, since no other file should move. I also leave the inner raw `Iterator groups` and its `(GroupEnemyDefine)` cast alone. That loop mutates `entryExitPair`, and rewriting it is a separate decision from the rename.

In the setup code just before `loadTowerBitmaps()`, a local `AssetManager assetManager = this.getAssets()` is assigned and never read. The bitmap loader calls `getAssets()` itself. Deleting the local doesn't change behavior, because `getAssets()` only returns the activity's asset manager. After these edits the `java.util.List` and `android.content.res.AssetManager` imports may have no users left, and I should check the rest of the file before removing them.

I considered going further. I could pull the icon blending into its own helper, or replace the raw `HashMap` for `towerBitmaps` with a typed map. Either one changes signatures or field types that other parts of the file, and maybe other classes, depend on. The request is readability without any change in behavior, so renames, dropped casts and the dead local are enough. They are also easy to verify by reading.

There is no new logic to unit-test, so verification is mainly that the project compiles with the casts gone, ideally with fewer unchecked warnings. A manual run should pin down what must not move. Save As must still show the dialog with the current name and the device-language radio button preselected, and save under the typed name. A plain save with an existing name must still save silently. An empty name must still close the dialog without saving. The editor's tower icons must look the same as before, with the level-6 texture lightened over the base.